The consents code does not build cleanly. The watcher publishes consents events through a `consentsStatus` member that the consents manager lacks. The manager's live data is untyped, and its status parsing calls Gson through an unclear method. Observers should get properly typed consents events under either name so the sign-in module's consents flow works again.

Today `ConsentsManager` keeps a raw `MutableLiveData liveData`, created untyped in `getInstance`. The watcher's consents branch calls `cM.consentsStatus.k(...)` with a `ConsentsStatus`, so it expects a field the manager does not declare and a method whose name is unclear. The same unclear style shows in the SSO handler, which parses with `new Gson().b(Status.class, message)`. I want both call sites to use the ordinary API: `fromJson(message, Status.class)` for parsing and `setValue` for publishing.

I plan to type `liveData` as `MutableLiveData<ConsentsStatus>`. I will add `consentsStatus` as a second reference to the same instance rather than a separate live data, so existing observers of `liveData` still see every event the watcher sets. I will make that aliasing explicit in a doc comment. `setValue` has to run on the main thread. The manager's handler is built on the main looper, but whether the watcher's callback arrives there still needs a look; otherwise `postValue` is the fallback. A test should check that a consents status set through the watcher reaches an observer of `liveData` with the consents and event intact, and that status JSON parses into `Status`.